Error toasts throughout the app pass a bare `1` as the duration argument to `Toast.makeText`, for example in the login response listener's `onError`. That magic number hides the intent. Every such call should name its duration so readers see these messages are shown for the long duration.

In the login listener's `onError`, every branch of the switch on `this.id` (cases 0, 1, 2 and default) calls `Toast.makeText(this.context, message, 1)`. The literal `1` equals `Toast.LENGTH_LONG`, so the behaviour is already a long toast. The problem is readability. Several sibling files carry comments like "1 is Toast.LENGTH_LONG" just to explain the number, which shows it is confusing. I'll replace the literal with the framework constant rather than adding another comment. I won't collapse the identical branches either, because keeping them means the only thing that changes is the duration expression.

The same pattern runs through the other response listeners, `ApiClient`'s connectivity check, the geofencing activity, the settings switch listener and more, so I'm changing them all in one sweep for consistency. Other call sites in the project probably also still use `1` or `0` and need checking. Nothing observable changes, so any test only needs to confirm that the duration passed is `Toast.LENGTH_LONG`.